The result checks in RoboticsMeasureFragment and several other total station fragments compare against a bare -1 and need a comment to explain that it means "OK". Readers should see the intent directly. The behaviour must stay exactly the same: only OK results go on, and cancels are still dropped.

In RoboticsMeasureFragment, both onDialogResult and onActivityResult return early when resultCode is not -1. onActivityResult forwards OK results to super. onDialogResult goes on to its own switch on requestCode. The literal only reads correctly because of a comment saying -1 is Activity.RESULT_OK. The same pattern appears elsewhere. BaseAutoSurveyFragment, HvsdHandbookFragment, AbstractSurveyFragment and VerticalLineDistanceFragment all compare against -1, and some of them also call setResult(-1, ...) before finish().

I'll import android.app.Activity and use Activity.RESULT_OK in every one of these comparisons and setResult calls. The comments that only explained the number get trimmed, and the notes about dropped results stay. A local constant would work, but it would duplicate a platform value the framework already names. RESULT_OK is -1, so nothing changes at runtime. A test should pin that down: passing RESULT_CANCELED must never reach super or the switch, and OK must still be forwarded.